The deposit data source's suspend-lambda continuation classes import ResultKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from packages such as core.results and coroutines. These are not where the Kotlin runtime provides those types. They should resolve against the real Kotlin standard library packages so the classes compile, and they should implement a parameterized Function1 instead of the raw type.

This continuation class wraps a single DepositApi call with one suspension point, so label is either 0 or 1. It extends SuspendLambda and implements Function1, which is already imported from kotlin.jvm.functions. The coroutine support types, however, come from core.results and a bare coroutines package. Those are probably not real packages, so the class cannot link against the Kotlin runtime. The fix is to point the imports at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and the kotlin.coroutines.jvm.internal package for DebugMetadata and SuspendLambda. I'm not adding shim classes under the old package names, since those would hide the mismatch with the real runtime.

I'm also changing the raw Function1 to Function1<Object, Object> to stop unchecked warnings. The method bodies stay as they are. The same import block is repeated in the sibling deposit continuations, so those get the same update, while GetDeliveryBranchesListCall only gets the Function1 change. A compile check of all of them is the main thing to verify. Behaviour for labels 0 and 1 should be unchanged.